Our rolled mobs (ogres, spiders, wisps and zombies) do not survive a chunk reload intact. When a mob's chunk unloads and loads again, the mob is rolled afresh against whatever biome it is in at that moment. It can come back with a different name, full health, a different maximum health or level, or it can vanish outright, as snow ogres do outside taiga. A mob that a player has already wounded should come back exactly as it was: same roll, same wounds, same level shown on the client, and the same gold paid when it is killed.

As I understand it, each of these mobs decides its variant on its first tick in the world. It looks at the biome, picks a name, maximum health and level, and sometimes removes itself, as three snow ogres in four do. That logic probably cannot tell a fresh spawn from an entity read back from NBT. A reloaded mob therefore goes through the roll again. If the biome has changed since it was saved, it comes back different or is discarded, and any damage it took is lost once the new roll resets health.

The fix I want is to write the roll to the entity's NBT and restore it on read, along with a marker that the roll has already happened. The first-tick roll then skips mobs that carry it. I considered making the roll deterministic, for example seeded from the entity's UUID, but that still depends on the biome, so it would not hold up when the biome changes. Persisting the result is the only approach that does. Order matters on restore. Maximum health has to be reinstated before current health, or the health value gets clamped to the base maximum. The level also has to be pushed back into whatever synced field feeds the client, because the client twin only sees what is synced after load. The gold paid on death should read the restored level rather than recompute it. All four mob types need the same treatment, and each of their NBT hooks still needs a look.

The test spawns each mob in taiga and keeps respawning until one survives its first tick. It wounds the mob, records its name, health, maximum health and level, and then switches the area to plains and reloads the mob. It asserts the mob is still alive, its recorded values are unchanged, and the client sees the same level. Finally it kills the reloaded zombie and checks that the gold paid matches the level it rolled.